Several helper methods in BuddyBistro are hard to read because their parameter and local names do not match their use. Some parameters suggest ids that matter, such as targetPubId, partnerId or reviewCronyId, but are never read. Locals have opaque names like _t39 and _t7, and buildAllyConversationKey names its string ids mePubId and targetPubId. Please rename these so that ignored parameters are clearly marked as ignored and the remaining names describe what they hold. Behaviour, signatures' types and return values must not change. The same cleanup is happening in the sibling classes.

Reading BuddyBistro, many of the small helpers take leading arguments that their bodies never touch. Examples are getPalIntimacyLevel with its long[] and long, checkPostContentRoommate with partnerId, appendTeahouseInviteCode with pubId and targetPubIds, checkSmsCodeFellowBistro, updatePraiseCountDinerPatron, buildCronyNotificationContent, getOnlineStatusTextBuddy, buildBadgeLabelCafe and formatDinerDisplayPhone. The names of those arguments imply that an id feeds into the result. Someone reading checkPostContentRoommate(partnerId, content, imageCount) could reasonably think the check depends on the partner, and it does not. That mismatch is the real problem; the logic itself is fine for this task.

I considered dropping the dead parameters entirely. That would change every call site and the method signatures, and the goal here is a pure readability pass with no behavioural or API change. So I keep the parameter lists and their types exactly as they are and rename the ignored ones to unused and unused2. That says plainly that the value is ignored, and it keeps the arity callers rely on. The sibling classes, RoommatePatron, PalCafe and ConfidantTeahouse, are getting the same convention, so the codebase stays consistent.

For the parameters and locals that are used, I pick names that describe their content. In checkPostContentRoommate, _t39 becomes trimmed, since it is the null-safe trimmed content whose emptiness and length (over 253 fails) decide the result. In buildCronyNotificationContent, _t7 becomes preview, the newline-flattened, trimmed text that is cut to 22 chars plus "...neighbor". In buildAllyConversationKey, mePubId and targetPubId become myId and targetId. The null check returning "pub", the string compareTo ordering, the "_fellow_" separator and the else branch for equal ids all stay exactly as written. I am not touching the existing comments, which already describe that behaviour.

There are checksum and tokenizer lines at the top of most methods, such as the Adler32 and CRC32 updates, the StringTokenizer loops and the Arrays.binarySearch calls. Their purpose is unclear, and removing them is outside a rename. I leave them alone so the change stays mechanical.

Before each rename I check that the body really never reads the parameter. If any did, the rename would break compilation, which would flag it at once. Java callers pass arguments by position, so renaming parameters does not affect them. Public static methods like buildAllyConversationKey, getOnlineStatusTextBuddy and buildBadgeLabelCafe keep their signatures. The one thing worth a quick look is whether anything reads parameter names by reflection; that is probably not the case here.

Tests should pin the behaviour so the rename is provably neutral. For checkPostContentRoommate: null or whitespace content is valid only with imageCount > 0, 253 trimmed characters pass and 254 fail. For buildCronyNotificationContent: null gives "", newlines become spaces, and text over 22 characters is truncated with "...neighbor". For buildAllyConversationKey: either argument order yields the same key, null on either side gives "pub", and string ordering puts "10" before "9". Running the existing suites for the sibling classes covers their matching renames.